The shared test helper that records "index page → link to /next → POST form → /post" is only usable when the link goes to exactly /next and nothing has to happen on the first page. Because of that, the WebBrowser snapshot test (whose link carries a '$' in its query) and the WebJavascript test (which starts a transaction on the first page) each copy the whole page setup and recording steps by hand. The helper should cover both cases, so these tests can use it instead of duplicating the flow and drifting apart from it.

Today recordLinkAndPost takes only a protocol and a settings map. It hardcodes the anchor's href as /next and waits until the browser URL ends with "/next" before typing into the form. Two tests need something slightly different. One needs a link address such as "/next?p=$1". The other needs to press "Add Transaction" and name a transaction after Recorder.start but before the click. So each of those tests rebuilds the same four pages and the same click/type/wait sequence, which will drift from the helper.

I'll give the helper a `next` string that is used both in the href and in the endsWith check after the click. The /next page is still served at its fixed path, because a query string still reaches that page. That should hold for "/next?p=$1", and the URL check tests that the URL ends with the exact string. I'm adding the string by plain concatenation rather than through a formatting or regex-replacement call, so the '$' stays literal. I'll also add a nullable Callable that runs after start and before the click. I'm choosing Callable over Runnable because the transaction steps in the JavaScript test probably throw checked exceptions. With null, no first-page steps run.

Callers then change: the legacy test passes "/next" and null, and the browser and JavaScript tests collapse to single calls. Their existing flow assertions should keep pinning down that the '$' address and the T1 transaction still show up in the recorded output.